The game test reaches the game by building the new-game screen on its own, without ever going through the menu. So it skips the launcher and the licence step a real user passes. It should reach the game the way a user does: from the main menu, through New game, then Start.

Today startGame in GameTest builds NewGameActivity directly with Robolectric, clicks startGame, and then starts GameActivity from the intent that screen asked for. The game therefore runs without MainActivity ever having run, and without the licence dialog having been accepted. Anything the menu sets up first is missing, so the test may not match what players actually see. MenuScreensTest already walks the real path with its own launchAccepted plus a click on newGameButton. The same need shows up in the statistics, Facebook and online-scores tests.

Rather than copy that walk into each test, I'll use a shared helper in TestSupport, fromMenu. It launches the app, accepts the licence only if the dialog is showing, clicks the given button and starts the next activity. The "if showing" check matters because a later launch in the same test may not ask again. In GameTest, only the first step of startGame changes; the rest stays as it is. The tests should still pin down that the game behaves the same once it is reached this way.